The date-picker branch of FormFieldValidator copies `this.field` into a local `holder` that exists only to be read once and passed along. Across the codebase, redundant local aliases like this make the code harder to read. The wanted outcome is the same field reference used directly, with no change in what the date picker shows or stores.

In case 1 of invoke, `holder` aliases `this.field` and has two uses. One reads `holder.value` as the string passed to `ZonedDateTime.parse`. The other hands it to `DatePickListener`. The alias adds nothing. `field` is presumably final like the other captured values, though I should confirm that. If so, reading it twice is equivalent to reading it once. I will reference `this.field` at both sites and drop the local. The `activity`, `target` and `label` locals stay, because they carry casts from `view`, `payload` and `extra`, and `activity` is used several times.

Behaviour must stay identical. Parsing still falls back to `now` when it produces an `ErrorResult`. The listener still receives the same holder object, so whatever it writes remains visible to later readers of `field`. This fits the same alias cleanup in MainActivityTask, MainActivityTask2 and MonthPickerClickListener. A test should check two things: an unparseable stored value opens the dialog on the current date, and a picked date updates the holder's value.